The discussion tab and the new live tab, with its per-category live list, cannot be reached by their fragment routes today. ARouter's built-in table has no entries for them, so navigating there finds nothing. These fragments need to resolve like the existing TV, politics and journalist ones.

RouteUtil keeps a hard-coded two-column table that pairs ArouterFgtPath constants with fully qualified fragment class names. Its comment says the table names are written into ARouter's cache before ARouter.init. Today that table stops at the journalist fragment. So DiscussFragment, LiveFragment and the new LiveListFragment have no path-to-class mapping, and a route lookup for them would probably fail. I'm adding three rows: FRA_DIS_AROUTER_PATH, FRA_LIVE_AROUTER_PATH and FRA_LIVE_AROUTER_LIST_PATH. I'm keeping the table approach rather than relying on something else, because every other fragment here is wired the same way.

The class name strings must exactly match the real packages. These are com.belbevik.component_common.discuss.activity.DiscussFragment and com.belbevik.component_live.live.LiveFragment and LiveListFragment. Any typo only shows up at runtime. The three path constants need to exist in ArouterFgtPath, which probably still needs a look. LiveFragment's pager likely creates LiveListFragment through FRA_LIVE_AROUTER_LIST_PATH, passing FRA_LIVE_SUBS_ID. A test should resolve each new path to a fragment instance of the expected class.